The SOAP error handling in the patient-creation service and several SDT serializer classes casts a SOAP error variable to short even though it probably already is one. Those no-op casts clutter the code and trigger redundant-cast warnings. Remove them without changing any error codes.

In the service, after the call to create a patient, the current error code and message go into context.globals.nSOAPErr and sSOAPErrMsg. This happens in two places: right after the if/else whose else branch prints "errs.value es nulo", and the path the comment describes as the call that did not throw. Both wrap currSoapErr in (short). I expect currSoapErr is declared short, which makes that cast a no-op. If it were an int, dropping the cast would be a narrowing assignment and would not compile, so a successful build confirms the type. I leave the declarations alone. Retyping variables would be a real change, and here I only want tidier code.

The same pattern appears in the readxml-style methods of the SDT classes, which end with return (short)(GXSoapError). There GXSoapError is assigned through casts such as (short)((nOutParmCount*-1)), so it is a short, and I remove only the casts on the returns. The cast on the multiplication has to stay, because int arithmetic needs narrowing. Behavior should not change. A test should confirm that negative counts and zero errors still reach nSOAPErr and the callers unchanged.